When the sign-in/sign-up screen is recreated, for example after rotation or after the system kills the process in the background, it forgets two things. It loses which purpose the Google account chooser was opened for, and it loses the Google account the user already linked. The "linked" label disappears, and a chooser result that arrives after recreation can be handled as the wrong purpose. Both should survive recreation.

Today AuthActivity saves only the reset-password mode in onSaveInstanceState and restores it in onCreate. Two other fields are only in memory: googleChooserPurpose, an enum that says why the Google chooser was started, and linkedGoogleEmail. After recreation the purpose falls back to whatever its initializer is. The linked email is gone, and googleLinkedLabel goes back to its layout state. The chooser's result can come back after the activity has been recreated, so it would probably be dispatched under the default purpose. The linked label would also vanish even though the user linked an account.

I'll follow the existing KEY_RESET_PASSWORD_MODE pattern with two new companion keys. I'll store the purpose by its enum name and rebuild it with valueOf. That is simpler than an ordinal and holds up if the enum is reordered. The email is a nullable string, so an unlinked state just saves null and the getString let-block skips it. On restore I set the field and also fill in and show googleLinkedLabel, using the same google_account_linked text, so the UI matches. The restore runs after the reset-mode handling. I still need to check that nothing later in onCreate, such as configureMode, hides the label again. A Robolectric test should recreate the activity after linking and confirm the label text and visibility, and that a chooser result after recreation takes the saved purpose's path.